The map fragments (MapViewFragment and MapViewFragment_Insp) each keep a marker-to-asset-index lookup under the generic name `mHashMap`. The name says nothing about what the map holds, so readers of the info-window click code have to trace it back to know what it holds. Give it a descriptive name, consistently in both fragments, with no change in behaviour.

Today both fragments declare a `HashMap<Marker, Integer>` named `mHashMap`. While building markers in the loop they put each new marker with its loop index `i`. The info-window click listener then does `get` on the clicked marker to find the position in `assets` and reads latitude and longitude from there. A comment next to the put in each fragment explains this purpose, but the field name hides it. In MapViewFragment, `mHashMap` also sits next to `assetTypeHashMap`, which makes the generic name even less clear. I'll rename it to `markerIndexes`, which says it holds indexes keyed by marker.

This is a pure rename: the declaration, the put in the marker loop and the get in `onInfoWindowClick`, in both fragments. Field visibility is package-private, so I still need to search the project for any other reference to `mHashMap` on either class before settling. I'm deliberately not touching the unboxing of `get` or the dependence on `assets` staying unchanged; those are separate concerns. No new test is needed, but the existing map and info-window behaviour should still compile and work the same in both fragments.